LoginActivity's setup code calls single-letter methods (a(toolbar), d(), e().a().a(true) and the like) whose meaning is unclear. Nobody can easily tell which container the login screen goes into or what happens to the action bar. The activity should use the ordinary, readable support-library calls. It should still show the login fragment with the intent extras and still enable the toolbar's up/home button.

In onCreate, the activity currently passes the toolbar to a(). It gets a fragment manager from d() and opens a transaction with a(). It then calls b(loginFragment, "login") and closes with a(). Nothing in that sequence names the view the fragment lands in. A delayed runnable later calls e().a().a(true) and e().a().a(), which I read as enabling home-as-up and the home button. I'll spell these out with setToolbar(toolbar), getSupportFragmentManager(), beginTransaction(), replace(R.id.container, loginFragment, "login") and commit(). In the runnable I'll use getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the "login" tag and passes getIntent().getExtras() through as arguments, even when they are null.

OrderHistory, ChangePassword, ForgotPassword, ConfirmOrder and ThankYou have the same pattern, so I'll rewrite them the same way in one pass. I still need to check that each layout actually has R.id.container. getSupportActionBar() could return null if the toolbar isn't registered by the time the 100 ms runnable fires. A plain commit() in onCreate is fine because it runs before state is saved. A test should launch LoginActivity and confirm three things: a LoginFragment tagged "login" sits in R.id.container, it carries the intent's extras, and the action bar shows the up button.